Every response bean for the backend API (waybill list, login, car detail, order list and the others) redeclares the same status, status_desc and result fields with identical getters and setters. The envelope should be defined once, so response classes stop duplicating it and a new endpoint needs only its payload type.

Right now WayBillManagerBean holds its own int status, String status_desc and List<WayBillManagerInfoBean> result, plus six boilerplate accessors. YunDanOrderInfoBean, ConfirmBean, LoginBean, CarInfoBean and the others repeat the same three fields and differ only in the type of result. I'll move the envelope into one generic base parameterized on the result type. Each bean then extends it with its own payload: a List of the nested info class for list endpoints, the info class itself for detail endpoints, and plain String for ShareStatusBean. A shared interface with abstract getters would still leave the fields and setters copied in every class, so a generic superclass is the smaller change.

For WayBillManagerBean the type argument has to name the nested class as WayBillManagerBean.WayBillManagerInfoBean, because the simple name is not in scope in the extends clause. The nested static class stays where it is, so YunDanOrderInfoBean can keep using it. Callers keep calling getStatus(), getStatus_desc() and getResult() with the same return types, so they should compile unchanged, though I still need to check them. The JSON parser probably picks up inherited private fields along with the resolved generic type, but I need to confirm that. A test should parse a sample waybill-list response and check that status, status_desc and a typed list of WayBillManagerInfoBean come back filled.